In the friends list, the last row visible when scrolling stops never gets its profile photo requested, so it stays blank until the user scrolls again. Also, if a search rebuilds the list while a photo request is still pending, the returned photo can land on whichever row now sits at that position, so a different person shows the wrong face. Every visible row should get its photo, and a photo should only ever appear on its own user's row. The users tab has the same two problems.

In the scroll listener, once the state reaches SCROLL_STATE_IDLE, the loop calls friendAdapter.updateItem from getFirstVisiblePosition while the index is strictly below getLastVisiblePosition. The last visible position is inclusive, so the bottom row is skipped, and the comment there even says so. The fix is to make the bound inclusive and correct the comment. The loop is already wrapped in a try, so I don't expect this to change anything else. UserFragment has the same exclusive bound over startIdx and endIdx, and I'll fix it the same way.

On the response side, onSubmit parses the row index stored in reqPhoto.obj and passes it straight to updatePhoto. Today a stale index either writes to the wrong row or throws, and the throw is quietly caught. I could drop the position and look up the row by userid, but updatePhoto takes an index and the request already carries one. So the cheaper check is to confirm that the index is below getCount and that the ListData at that index still has reqPhoto.userid. Only then do I call updatePhoto. The file write and dbHelper.updateUserProfilePhotoByUserid still run either way, since the photo belongs to the user whatever the row. A rebuilt list will probably request the photo again for the user's new row, or find the file. The updatePhoto doc comment also needs updating so it says the caller verifies the row. UserFragment's onSubmit needs the same guard.

For a test, I'd add a member so the tab shows exactly four rows with that member last. Then a drag should end with that last row's photo arriving, which fails under the old exclusive bound.